The shared wallet screen-test helpers decide that sign-in has finished by waiting for a static ads field, and decide that a tab has loaded by polling for a view id whose text must differ from some placeholder. Both guesses are fragile. A tab whose view has no obvious placeholder is hard to test this way, and tests cannot get hold of the screen they opened. The helpers should instead wait for the actual home screen and tab screen to be displayed. They should also be able to wait for a dialog that a server reply opens.

Right now `signIn` builds `FragmentController` and waits until `FragmentController.ads` is non-null, then sleeps 1500. That is a side effect of the splash, not proof that the home tab is up. `tab(int, int, String)` clicks the bottom tab and then waits for a specific view id to exist with text not equal to `notText`, followed by `settle()`. The VIP tests pass `R.id.planName` with an empty string, which only works because that field starts blank. For the wallet tab there is no such obvious marker. The caller also gets nothing back.

The more direct signal is whatever fragment sits in `R.id.container` of the activity's support fragment manager. I'll add a small `shown()` lookup. `signIn` will wait for it to be a `Dashboard`. `tab` will take a fragment class, wait until `shown()` is an instance of that class with a non-null view, and return it cast. I'm dropping `settle()`, because list content is now the caller's job via `waitLoaded`. So `VipPlanTest` has to call `waitLoaded(plans())` before it reads `planName`, and it changes to `tab(R.id.earn, VIPHome.class)`. The new wallet test uses `tab(R.id.withdraw, WithdrawHome.class)` and then waits on its recycler. Checking `getView() != null` matters because a fragment can be attached before its view exists.

Withdrawal replies open a dialog asynchronously, so `dialogShows` alone may run too early. `waitDialog(heading, content)` will poll `ShadowDialog.getLatestDialog()` until a showing dialog has an `R.id.heading` matching the heading. It has to tolerate a null dialog or a missing heading view, and then it defers to `dialogShows` to check the content. Tests should pin down that each tab's data really appears after the wait, and that the reply dialog's message is exact.